In the test base class's layout helper, a field written as name=value loses part of its value when the value contains a colon. For example, "nome=a:b" ends up with value "a" and a bogus position "b". Fixed values that contain colons, such as times or other colon-separated text, should be kept whole, with no position.

Right now each field spec after the record type is split on the first ":" before anything else. The code then looks for "=" separately in the part before the colon and in the part after it. When a position is present, as in "nome:1-5=a:b", this works: the value ends up as "a:b". When there is no position, the colon inside the value is taken as the name/position separator. So "nome=a:b" produces name "nome", value "a" and position "b". That position matches neither the "#" branch nor the "-" branch, so the field is built wrong or skipped.

The fix is to split on the first "=" first. Everything after it is the value, and it may contain ":" or "=". Then I split the definition part on ":" into name and an optional position. This is simpler than patching the old cross-check logic. It works because names and positions never contain "=". A spec with no "=" still yields a null value, and a spec with no ":" still yields an empty position, as before. Tests should cover "nome=a:b", "nome:1-5=a:b", "nome:#3=x=y" and a bare "nome:1-5".